The product-detail views build price and label text with the string helpers from `a.a.a.a.text.JsonUtils`, a package whose name says nothing about its purpose. Concatenating two strings should not pull in that dependency. These views should stop relying on it and still display the same text.

In PDStyleInfoView, the final purchase price is built with `JsonUtils.newStringBuilder(prefix).append(purchasePrice).toString()`, where the prefix is `priceLabel` or the `R.string.go` resource. This is a plain concatenation run through a helper from an unclear package. The same pattern shows up in the packs item, promotion, service item and stock floor views. The entity parsing code also uses `JsonUtils.parseJsonObject` from that package and casts every result. That code probably moves to a project-local utility with a typed return, which is why those casts can go.

For this view I use Java `+` concatenation and drop the import. A string builder adds nothing for two operands. The prefix cannot be null because the code falls back to the resource. If `purchasePrice` were null, it would print "null", but the `TextUtils.isEmpty` guard already excludes that case. The helper's own null handling is unclear and still needs a look. A test should confirm the text is the label followed by the price, and the "go" string plus the price when `priceLabel` is empty.